The camera list screen reached from the home screen has a keyword search box, but nothing checks that searching actually narrows the camera groups by name. We want coverage showing that typing part of a group name and pressing search leaves only the matching group, and that clearing the box brings every group back. This guards against the search silently breaking.

The test class already drives the home screen, opens features through PaymentTest.openWhenAllowed, and moves to the next activity with next(). The camera list activity, EagleCamareListActivity, has a ListView (camera_listview) of groups and an EditText (input_keyword). I don't know for sure how its search fires. It probably listens for the IME search action, and clearing may be handled by a text watcher. So the test should drive it the way a user would: set the text, then call onEditorAction with IME_ACTION_SEARCH. It should not call any internal filter method, which would tie the test to the implementation.

The fixture server seems to return two groups for code "3702012", and one of them is "地下车库". I should check that in the test data before I rely on it. The adapter loads asynchronously, so every count check goes through waitFor, and I check for null first. For the filtered case I assert both the count of 1 and the group_name text of the remaining view. Then I clear the text without a search action and expect 2 again. That pins down the rule that an empty keyword restores the full list. I need to import EditText and EditorInfo, and View is not imported yet either.